Several test classes have doc comments that point at issue numbers and item numbers, such as "Also issue item 3" or "Issue 13, item 1". Those references mean nothing to anyone reading the tests now and will go stale. The comments should state only the behaviour each test pins down, so every test explains itself. The work is comment-only: no test logic, arguments or assertions should change.

In this StartHereTest class, four Javadoc comments open with a tracker reference. The one on betaFromPar says "Also issue item 3". The one on chromosomesWithTheirOwnSitesAndBetas says "Also issue item 6". The one on seedAndBatches says "Issue 13, item 1". The multi-line comment above the GRR test says "Also issue item 5". After the prefix, each sentence already describes the behaviour: betas come from -par when -b is absent, each chromosome takes its own length and pieces from chr_length, the seed survives a later -rec, and every member including individual 2 follows GRR. So I drop the prefix and keep the rest, capitalising where the sentence now starts.

I am not rewording anything beyond the prefix. The GRR comment's numbers, a GRR of at least 19 under 6% at MAF 0.3, stay exactly as they are. Where a comment read "Also issue item 6 for options read from a file", dropping the reference would leave a fragment, so it becomes "The same for options read from a file". The same cleanup probably applies to the sibling StartHereTest classes and to B0_7Tests, including inline `//` comments and helper Javadoc such as the one on assertCaseControl. I'll sweep the tree for "issue" and "item" in comments so none are missed. Nothing functional changes, so there is nothing new to test. The existing suite only needs to compile and pass unchanged.